The v2 picking request models use PascalCase Kotlin property names such as Email, Password, Zone and ScanCode, which clashes with Kotlin naming conventions and with the rest of the codebase. The properties should follow camelCase in Kotlin. The JSON field names sent to the server must stay exactly the same.

UpdatePickQtyRequest declares properties named Email, Password, Quantity, ScanCode, SlipNumber, StockRoom and Zone. It has no annotations, so Gson uses the property names directly as JSON keys. If I only rename these to camelCase, the serialized keys change too, and the backend would probably no longer recognise them. To rename in Kotlin and keep the wire format, I put a @SerializedName on each renamed property carrying its current capitalised key. The sibling models already pair @SerializedName with their properties, and ProductListSummeryRequest and ScanPickSlipListRequest get the same treatment, so this keeps things consistent. I leave IsWebId, runNo and OrderLine unannotated and unchanged in this class. Their keys therefore do not change.

All call sites that set these properties must move to the new names. The fragment code still needs checking to confirm that nothing refers to the old ones. A test should serialize an UpdatePickQtyRequest with Gson and assert that the exact JSON keys match the previous output, including IsWebId, runNo and OrderLine.